The Bundle keys that clients use to pass raw byte payloads, such as the client-generated GNP frame, Resound data and transparent data, are written as string literals in many request and response handlers. A typo in any copy would silently break the exchange. Each key should be defined once, and every handler should read or write it through that single definition, with no change in behaviour.

Today GeneratedGnpReadRequestHandler reads "com.cylarex.jabraservice.client_owned" twice as a literal: once in handleRequest, to decide whether to call super.handleRequest or log a missing payload, and again in createGnProtocol, to build the GnProtocol from the raw frame. The same literal appears in the write and event request handlers and in the read and write response handlers, which put the frame back into the reply Bundle. The Resound and transparent keys are repeated the same way. Nothing links these copies, so the client side and the service side could drift apart.

I'll refer to named constants in JabraServiceConstants, using a static import, in place of the literals. The values must be exactly the current strings, because existing clients send those keys. Whether the constants already exist or still have to be added there needs a look. A wrapper method per key would also work, but most handlers just call getByteArray or putByteArray, so a constant is the least churn. The null checks keep their present logic. A test should pin each constant to its current string value and check that a frame put under the client-generated key reaches createGnProtocol unchanged.